Parameter null checks in this callback, and in many similar classes, call the unclearly named helper `w.r.c.i.e`. That is hard to read, and it is inconsistent with the standard Kotlin runtime intrinsics. Each site should use the standard, recognisable null-check call. The parameter name messages and the behaviour should stay the same.

In `CategoriesCallback.invoke`, the incoming category list goes through `w.r.c.i.e(list, "categories")` before `PostArticleFragment.showCategoryPicker` is called with the `true` top-level flag. The helper probably acts as a parameter null check, but its name says nothing, and other classes repeat the same pattern. These include view models, mappers, Koin definitions and dialogs. I plan to switch each call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the standard runtime check readers already know, and it keeps the same argument order and message string. Renaming or wrapping `w.r.c.i` would only move the unclear name somewhere else.

Here that means adding the `Intrinsics` import and changing the one call. The class still extends `w.r.c.j` and returns `w.l.a`, so those references stay. In files that import `w.r.c.i` only for the check, that import goes. Behaviour should match: a non-null list passes through, and a null one throws at the check before the picker opens. A test should pin down both cases and confirm the exception mentions "categories".